The text selection view crashes on Android P and newer when it draws its selection handles, because the platform no longer accepts clip operations that widen the clip. Selecting text should work on those versions without crashing, while older devices keep drawing the handles as they do today.

In TextSelectionView's drawing code I build a Rect covering the whole canvas and call canvas.clipRect with Region.Op.UNION so the handle bitmaps drawn past the selection rects' edges are not cut off. On P and later, expanding clip ops like UNION are rejected, so this call throws and selection breaks. The fix is to make that call only when Build.VERSION.SDK_INT is below VERSION_CODES.P, which means importing android.os.Build and updating the comment to say why.

I could drop the UNION clip everywhere, but older levels relied on it to keep the handles visible, so I keep it below P. On P and up, handles near the edges may probably get clipped to whatever clip the canvas already has. That still needs a look, but it is better than crashing. A test should draw the view on an API P+ target without an exception, and on a pre-P target it should still apply the widened clip.